On the main screen, the bottom tab bar switches the content correctly, but nothing checks that the tab you are on stands out from the others. Selecting a tab should highlight its label and leave the other tabs plain, so users can see where they are.

The main-screen test already clicks through the four bottom tabs in ll_bottom_tabs and waits for each page's text, such as "学科名师" on the third tab. It never looks at how the tabs themselves look, so a highlight that stops following the selection would go unnoticed. I want the test to pin down that after clicking tab 2, that tab's label is coloured and tab 0's label is not.

For this I need a small helper that reads the current text colour of a tab's tv_tab label. Matching exact colour values would break whenever the theme changes. Instead I treat a colour as "coloured" when its red and blue channels differ. A grey or black label has equal channels, and the accent colour probably does not. If the accent ever has equal red and blue, this check would need another look. The helper needs the Color import. I put the assertion right after the content switch is confirmed, so the tab state has settled by then.